When a second card the server does not know is read on the same card-reading screen right after a known card, the next screen should get no remote card record. The earlier card's record must not carry over, or the wrong card's details and balance show up for the new card.

The flow test already covers reading a known card: pressing read_card_button starts the next activity carrying INTENT_DEVICE_CARD_NUMBER, and the balance checks out at 2350. What it does not cover is a second read on the same read screen. If the read activity keeps the remote card info from the last lookup in a field, an unknown card would inherit it and be passed on as INTENT_REMOTE_CARD_INFO. So the test should pin down that the previous record is dropped and not leaked forward.

I drive the reader stub through the picc.card.uid system property, set it to a UID the fake server probably does not know, click read again, and wait until peekNextStartedActivity is non-null. Then I assert that the started intent has a null INTENT_REMOTE_CARD_INFO. After that I restore the UID to 12345678 so the recharge steps that follow still run against the known card. Whether the activity clears its state correctly still needs checking if this assertion fails.